Tapping the follow/unfollow button on an item in the right-hand community list makes the left-hand list reload at once, before the server has recorded the change. The left list can therefore come back stale. The reload should happen only after the server confirms the follow or unfollow. Taps on items whose type is neither followed nor unfollowed should not trigger a reload at all.

Today the click handler on rightGzTv reads the item's type, where 2 means followed and 1 means not followed. It flips the model and the button styling right away and then posts a RightItemGZBean carrying the type read before the flip. That post is outside the if/else, so it fires for every tap, even when the type is neither 1 nor 2 and nothing changes. CommLeftFragment probably reloads on any positive value, so it asks for data while the follow or unfollow request is still in flight and can get the old list.

I'll take the post out of the click handler and move it into the onSuccess callbacks of the two network requests, inside the 200 == code branch. The unfollow callback posts 2 and the follow callback posts 1, which matches what the pre-flip type meant before. The optimistic button flip stays as it is. A non-200 response only shows the toast and posts nothing, so the left list is not reloaded for a failed request. The flipped button is not rolled back in that case either, and that probably deserves its own fix. I still need to confirm in CommLeftFragment that 1 and 2 both still trigger the reload. A test should check that no event is posted on tap, that exactly one event with the right value is posted after a 200 response, and that none is posted on failure.